On the mine tab, tapping "check version" a second time can leave a loading dialog on screen that never goes away, even after the update check has answered and the update info text has been filled in. Users are then stuck behind a spinner that cannot be dismissed. Repeated update checks should behave like a single one: a loading indicator may appear while a check is in flight, but once every check has been answered, no loading dialog should remain visible. The signed-in mine-tab test should cover this.

The loading dialog for the version check comes from LoadingHandler.showLoading. When no dialog exists yet (_loadingDialog == null), it posts a delayed runnable through a new Handler. When that runnable fires, it checks only !_hideLoading before creating a LoadingDialog, assigning it to _loadingDialog and showing it. It never checks whether _loadingDialog is still null. So if more than one of these delayed tasks is pending, probably when a second check starts before the first task has run, each task that finds _hideLoading false creates its own dialog. The later one overwrites the field, and the earlier dialog is orphaned. hideLoading presumably dismisses only what _loadingDialog refers to, so the orphan stays on screen. Both the plain overload and the one that takes a flag share this pattern.

The smallest fix is to add a second guard in both runnables, so a task creates a dialog only if _loadingDialog is still null. A task that finds a dialog made by an earlier one then makes none. I could instead keep a single Handler and remove pending callbacks on each call, but that would restructure both overloads and change the timing, while the null guard keeps the 500 ms debounce and the existing _hideLoading behaviour as they are. I also want to update the javadoc on showLoading so it says a task skips creation when an earlier task has already made a dialog.

In the test I sign in, open the mine tab, clear txt_update_info, click txt_check_version and wait until the info text is filled. Then I clear it and click again. I idle the main looper for 600 ms so that any delayed show task has had its chance to run, and wait for the info text again. Finally I go through ShadowDialog.getShownDialogs() and assert that no LoadingDialog is still showing.